The favourites list and the "contact me" call-back screen do not behave well when the network fails. On the favourites page, a failed pull-to-refresh or load-more should still end cleanly: the refresh stamps its time, the rows stay visible, the footer returns to its normal hint, and the next load asks for the same page again. After the last page, a refresh should start paging over from page one. A failed call-back request should tell the user with the network-error message and keep the screen open.

The favourites screen (FavoriteActivity) pages its rows with an XListView-style header and footer and loads them from /dealer/getMyFavoriteList. In the failure paths, the refresh or load state probably never stops, or the page counter moves forward before the request succeeds. Then a retry skips a page, or a refresh after the final page keeps the old counter, so the next load-more asks for the wrong page. The call-back request in CarContactMe probably ignores a failed /order/saleContactMe call, or finishes anyway. The user then gets no message and loses the screen.

My fix keeps all state changes on the success side. The page number advances only when a load succeeds. A refresh resets it to the first page. Both success and failure stop the header and footer, and the refresh stamps its time either way. I prefer this to rolling the counter back on error. A rollback has to be right on every error branch, while advancing only on success leaves nothing to undo. On the call-back screen, the error callback shows network_error as a toast and does not call finish.

The tests need to pin the edge cases down. With 25 favourites, a failed refresh still leaves a header time containing "年". A failed load-more keeps the list visible and puts the footer back to xlistview_footer_hint_normal. The next two loads reach 20 and then 25 rows, which shows the failed page was asked for again rather than skipped. After the end, a refresh followed by one load-more gives 20 rows again. For the call-back screen, a test forces the failure and checks the latest toast text and that the activity is not finishing.